Robolectric page tests leave the activities they open still alive once each test finishes. A page that stays open can keep getting EventBus events and answers that belong to a later test. That makes results depend on test order, and failures become hard to trace. Every page a test opens should be shut down when that test ends, so each test starts clean.

In ConfigureSensorGuideActivityTest, resendsTheValueAndClosesWhenTheDeviceReportsIt builds a MoreSettingActivity host and a ConfigureSensorGuideActivity with Robolectric.buildActivity(...).setup().get(). It then throws the controllers away, so neither page is ever paused, stopped or destroyed. The guide page probably registers for DevicePropChangeEvent on EventBus.getDefault(). If so, a leftover instance would still be subscribed when the next test posts its own events. It would react to them, and possibly answer them, alongside the page under test.

I want each test class to record every controller it creates and to run pause, stop and destroy on each one in a JUnit @After. A small helper that stores the controller and returns controller.get() keeps the call sites almost the same. I keep the helper local to each test class rather than putting it in a shared rule, because other suites already use their own @After methods and rules. Examples are resetRx in GatewayApJoinTest and the controller teardown in AddSubDeviceTest. Where a method returns the controller itself, it adds it to the list directly. The same pattern goes into the other page tests. The test itself should still show the guide resending the value and closing. With the teardown in place, the test must no longer depend on pages left over from earlier tests.